When a face lies exactly on the right edge of the image and is seen edge-on (x equal to the width), the renderer draws its single-point spans into the first pixel of the next row. That pixel should stay the background colour. The wanted outcome is that nothing outside the image width is drawn.

In ZManager's scanline loops, a span whose endpoints share the same u (du == 0) is drawn as a single pixel at vv + pointBegin.u. The only guard is vvvv < out, which checks the linear buffer end and not the column. So when u equals m_width, the index lands on column 0 of the following row. This happens in the transparency path that calls processPoint and in the opaque path that writes zbuf and cbuf. I'll add pointBegin.u < m_width to both checks. A per-row bound is the right fix. Clamping u would draw a wrong pixel at the last column, and the existing vvvv < out test only catches the final row.

For the test I'll draw a degenerate triangle at x = W spanning y 2 to 12. Every row's first pixel, cbuf[y * W], must still equal BACK. It sits next to the existing test that puts a point at {W, H} and checks the last pixel stays BACK. The new test loops over all rows so a leak from any row fails.